The cart screen launches the purchase flow with a bare numeric request code, and the expand/collapse arrow animation uses a bare number for its interpolator. Readers can't tell what these numbers mean, and the request code can silently drift from what the host activity checks for. Every literal should be replaced with a named constant, with behavior kept the same.

CarritoFragment starts the checkout activity from two places through getActivity().startActivityForResult with the literal 100. The hosting CarritoActivity is the one that gets the result, so the fragment and the activity have to agree on that code. A named constant on CarritoActivity, REQUEST_COMPRA, makes that agreement explicit, and it lives on the activity because the activity is the one that handles the result. I need to check that REQUEST_COMPRA exists, holds 100, and is what CarritoActivity.onActivityResult compares against. Otherwise a changed value would quietly break checkout. The other screens are getting the same cleanup: ProductoActivity, ConfirmarCompraFragment and MyPurchasesDetailActivity also have literals swapped for named constants.

In createRotateAnimator, Utils.createInterpolator(8) means nothing to a reader. The library offers named interpolator constants, so I use Utils.LINEAR_INTERPOLATOR. That only keeps the current behavior if LINEAR_INTERPOLATOR equals 8 in the library version we use, and I need to confirm that before switching. A test should check that the checkout launch still uses the code the activity handles, and that the rotation animator's interpolator type and 300 ms duration stay as they are.